`roundThreeDecimalsAsString` in `MetaIODelayConstr` formats with the default locale. Under a locale such as German it outputs "1,235" instead of "1.235", so the text is wrong for SDC output. Float rounding already pins the root locale. Both should give the same dot-separated result in every locale.

Right now the float-returning rounding method builds its own DecimalFormat("#.###") with DecimalFormatSymbols for Locale.ROOT and parses that back with Float.valueOf. This is correct because Float.valueOf needs a dot. The string variant, roundThreeDecimalsAsString, builds the same pattern without symbols, so it picks up the JVM default locale. Under a comma-decimal locale it returns comma strings. Those likely end up in written constraints or GUI text that expect a dot.

I'll give roundThreeDecimalsAsString the Locale.ROOT symbols and have the float method delegate to it. That way the formatting lives in one place and the two can't drift apart again. The HALF_EVEN rounding comment still holds, since the pattern is unchanged. A test should set the default locale to one that uses a comma, such as GERMANY. It should then check that 1.2345f formats with a dot, that 2.0f gives "2", and that the float method still parses without a NumberFormatException. Afterwards the test restores the default locale.